When a teacher opens the music picker from the activity info edit screen and saves a choice, the app always goes to the album edit screen, not back to activity info. The chosen music never shows on the activity info screen and is never saved with the activity. After saving, the picker should go back to whichever screen opened it, passing along the chosen music's name and id.

Right now the success callback in MusicSelectActivity, on errCode 0, builds a bundle holding only fromActivity set to "MusicSelectActivity". It always sends that to AlbumEditActivity through Common.locationActivity and then finishes. A non-zero or missing errCode shows the "音乐保存失败" toast. The class already holds a fromActivity value from its caller. So the smallest fix is to pick the target from that: ActInfoEditActivity when fromActivity equals "ActInfoEditActivity", otherwise AlbumEditActivity as before. I put the string literal first in the comparison so a null fromActivity is handled. The bundle also has to carry the selection. I add musicSelected, the display name from mAdapter.getSelect().getMusicName(), and musicName, the material id, so the caller gets both.

ActInfoEditActivity has to read those extras when it comes back to the front, probably in onNewIntent, and put them in its album title and save payload. It also has to pass "ActInfoEditActivity" as fromActivity when it opens the picker. I still need to confirm getSelect() can't be null at this point, for example with the "no music" row. A Robolectric test should sign in as a teacher, open activity info, launch the picker, pick a track and press complete. It should check that the next intent targets ActInfoEditActivity. After feeding that intent back, the title should show "小星星.mp3", and once saved the server detail's musicAlbumMusic should be "1_1301_mp3".